The CRS loading code in ProjectedCoordSystem, and the matching datum loader, is hard to read because of vague local names. A generic name is used for the JSON record being parsed. The list loader's parameter has an unclear name, even though it is really a datum name used as both the cache key and part of the file path. A one-letter name holds the split zone strings and, in the datum loader, the scale value. I want these names to say what they hold, so the parsing code is easier to review and maintain. Behaviour must not change.

In ProjectedCoordSystem, the single-entry loader takes the first element of the JSON array as `obj` and reads name, false_easting, false_northing, scale_factor, lat_of_origin and authority from it. `loadPcsList(String p_item, Context)` uses `p_item` for three things. It is the key into `listCache`, it is appended to "crs/pcs/" to read the file, and it is the key used when the finished list goes back into the cache. The zone loader splits the text of "crs/zones/" + zoneName on commas into `s`. None of these names says what the value is, and `p_item` is the worst, because a reader has to trace it into the path before seeing it is a datum name. Datum's loader has the same problem with `obj`, and with `s` standing beside `dx` through `rz` for the scale term.

The fix is purely a matter of names. `obj` becomes `entry` in both loaders, `p_item` becomes `datumName`, and the split array becomes `zones`. In Datum, the scale local becomes `scale`, which matches the "scale" key it is read from. I am deliberately not folding the repeated `Double.parseDouble(x.getString(...))` calls into a helper, and not tightening the raw `List` types. Either would be a behaviour-adjacent refactor that deserves its own review, and the documented quirks depend on exactly how exceptions leave these loops: partial lists are still cached, and an authority with no ':' escapes uncaught. I leave those quirks alone here.

Renaming a parameter of a public static method does not affect Java callers, since arguments are positional. The Javadoc above `loadPcsList` still needs a look in case it refers to the old parameter name. The rename must be complete in every place the name is used. A missed `p_item` would not compile, so the compiler catches that. A partial rename inside the Datum loop is easier to get wrong, because the `rx`/`ry`/`rz`/`scale` resets and the `has` checks must all point at the same record.

A test should confirm that nothing observable changes. `loadPcsList` should return the same list for a datum name, and a second call should be served from the cache under that same key. The zone list should still split on commas. A Datum entry without a "scale" key should still get 0 for that parameter.